Every Robolectric test helper loads TheRouter's route table on its own. MeKit does it with a `matchRouteMap` probe followed by `initRouteMap`, and the other kits each have their own variant of the same workaround. Tests should get the program's routes the way a device does, loaded once, so each test only has to point the router at its own Application.

Right now MeKit's `before()` sets the router's context to the test Application. It initialises Utils, then checks `matchRouteMap("/user/aboutUs")` and calls `initRouteMap()` when that returns null. The other kits repeat this pattern with different probe paths. Some of them also build `InnerTheRouterTrojan` by hand, and one parses `routeMap.json` into `RouteItem`s itself. All of this exists because Robolectric never gave TheRouter its start-up context, and for the hand-parsed table also because TheRouter's Gson can't reflect into `RouteItem`'s Bundle field on a JVM.

The tests I'm touching are moving to a shared `AppTestRunner` and away from `RobolectricTestRunner`. My expectation is that the router's provider hands TheRouter the JVM's first Application and the route table loads once from that, though I still need to confirm how the runner does it. That means every per-kit probe can go. What has to stay is `setContext(RuntimeEnvironment.getApplication())`, because each test gets a fresh Application and the router has to follow it. Any test class still on the plain runner may lose its routes, so I'll check the ones that aren't shown. A test should navigate to "/user/aboutUs" and confirm the expected activity opens.